In the server info screen, tapping the "get GPS" button before any location fix has arrived writes 0.0 into both the longitude and latitude fields, overwriting whatever was there. Location requests also ask for a malformed coordinate type. The fields should stay untouched until a real fix exists, and the requested coordinate system should be valid GCJ-02.

The button_get_gps handler copies gps_longitude and gps_latitude into etGpsLong and etGpsLati whenever mLocationClient exists and both values pass the checks gps_longitude <= 180 and gps_latitude <= 90. Only upper bounds are tested. Both values start at 0, so before the first callback the check passes and 0.0 lands in both fields. I'll treat the pair 0,0 as "no fix yet" and skip the update. I'll leave out a separate has-fix flag because the zero pair already marks that state in this code. The side effect is that a true fix at exactly 0,0 is ignored, which is acceptable here. A test should show that the fields keep their prior text before any fix and fill in once a nonzero fix comes.

In the option setup, setCoorType is given "gcj02gcj02", which looks like a doubled string rather than a valid coordinate type name. The location SDK probably rejects it or falls back to a default system, so I'll pass "gcj02". The scan span stays at 1000 ms.